When a photo attachment's download breaks off mid-read, the view starts it again, and again, with no limit. A server that always cuts the file short makes it loop forever. A broken read should be retried exactly once, then given up, leaving the attachment without a file path.

Right now the IOException handler in DownloadingFiles builds a fresh DownloadingFiles for the same progressBar and position, executes it and adds it to currentDownloadList. Nothing limits this, so a download that always fails spawns tasks without end. It also starts the new task from inside the failing task, probably on its background thread, before the finally block has closed downloadInputStream. I'd rather start it from the UI thread, where AsyncTask execution and the list update belong.

I'll give each task a retried flag. The handler only schedules a retry when the flag is false, and it does so through post(), whose Runnable sets the flag on the new task. A post runs after the current task has finished its cleanup. I'm not adding a retry counter because the want is "once more". A test server can answer a path containing "cut" with a declared length of 1024 but only 4 bytes written. The test then asserts that the request count is exactly 2 and that the attachment's getFilePath() is still null.